Screens that open ActivityClickButton pass bare integer codes like 111 or 106 to pick which fragment to show. FragmentFactory has to match each one by hand, and a mistyped or duplicated number opens the wrong screen with no compiler warning. Give these routing codes shared, named definitions so callers and the factory cannot drift apart.

In ActivityTabMessage, the action-bar text button calls ActivityHandover.startActivityToClickButton(this, 111). FragmentFactory matches 111 to PendingFragment, and only a comment there says it means "待办". Other callers work the same way: 104 through 107 are passed from the contacts, position square and post-job screens, and ActivityFragment checks resId==108. Nothing ties the sender to the receiver except the same literal typed in two places. FragmentFactory already warns that the codes must be kept unique by hand.

I'll move the literals into named entries in the existing Constants class and use those names on both sides. Here that means importing Constants and passing Constants.PENDING. I'm not switching to an enum because the codes travel as an int "resId" extra and are matched in an int switch, so static final ints keep that working. Each constant must keep its old value so current routing doesn't change. The switch cases need compile-time constants. It's also worth checking that no new value clashes with an R.id case or with 1000.